The TSPL label printer class no longer lines up with the rest of the library. Its helpers are split between a `net.posprinter.utils` package and a `net.posprinter.util` package, and some of the names it calls on its base class, and one of the logging calls it uses, do not match what is actually there. The result is that the TSPL printer cannot be built against the current base printer, and logging goes through more than one path. Everything should use the single `util` package, and the TSPL printer should build and produce exactly the same command bytes as before.

Today TSPLPrinter imports its byte, image and log helpers from `net.posprinter.utils`, while the connection and port classes are moving to `net.posprinter.util`. It adds text to `buffer` through `appendBytes`, and it overrides a method called `sendEmptyCommand` that sends an empty byte array. In `extractXpReply` it logs through `LogUtils.debug`. The new `LogUtils` in `util` has only `log` and `logBytes`, so that call has nothing to bind to. BasePrinter now uses `toBytes` where it used `encode`, which matches the name the TSPL code already uses. The rest of the mismatch comes from the helpers moving package and the base class renaming its hooks.

I will switch the imports to `util`, keeping `LogUtils` and adding `PrinterLog`. The tagged debug call becomes `PrinterLog.debug("addXPData", ...)`, which writes to Logcat only while `enabled` is on. Every `appendBytes(buffer, ...)` becomes `writeBytes(buffer, ...)`. The one-argument `writeBytes(byte[])` in this class then delegates to the two-argument form. That is an overload, not recursion, but it is worth a careful look. The override becomes `clearInput`. I am keeping `@Override` on purpose: if the base class names the hook differently, the build fails instead of silently adding an unused method. I could keep local wrappers under the old names, but that would leave two sets of names in play, which is the thing this work is meant to end. The two-argument `writeBytes` and `clearInput` probably live in BasePrinter, and I still need to confirm their signatures there.

Any other printer class that used the old names or the `utils` package needs the same changes. A test should check that the command bytes stay the same. `writeIntParam` and `writeStringParam` should still append the value plus a comma, `writeCommand` the command plus a space, and `writeLine` and `writeIntLine` a trailing CRLF before flushing. `clearInput` should still send an empty array.